On the pay advance list, paging gets stuck or skips pages. A failed request leaves the load-more footer spinning and the page counter moved ahead. A short or empty last page never tells the user there is nothing more. Paging should stay accurate and finish cleanly.

Right now onError calls finishRefresh(false) but not finishLoadMore, so if the failure happens during a load-more, the footer never finishes. currentPage has probably already been incremented before the request goes out, so it stays ahead and the next attempt skips a page. On success, a page of exactly 10 rows calls finishLoadMore(true). A shorter page calls finishLoadMore(0, true, false), which leaves noMoreData false, so the user can keep pulling and get nothing. The branch where no list comes back also leaves currentPage advanced.

I'm going to decrement currentPage on error and in the empty branch. In onError I'll call both finishRefresh(false) and finishLoadMore(false), because I can't tell from there which gesture started the request. The short-page call becomes finishLoadMore(0, true, true). I need to check where currentPage is incremented and that a pull-to-refresh resets the no-more-data state. Tests should pin down that the page number stays the same after a failure or an empty page, and that a 7-row page shows no more data.